The message-building and error-logging helpers are scattered: some code uses app.logging.ErrorLogger.messageBuilder, some uses ErrorLogger.newBuilder, and some still uses unclear names like c.a.b.a.a_2.u. Put them behind one consistently named ErrorLogger so every listener and task builds and logs messages the same way.

In this listener, onErrorResponse imports ErrorLogger from app.logging and builds its "Password reset error: " text with messageBuilder. It then appends error.toString() and passes the result to AppUtils.logMessage. Other files reach for the same thing under different names: newBuilder in the QR code and backup upload code, logException in the cache and playlist tasks, and opaque helpers like c.a.b.a.a_2.u in the Volley listeners. The single ErrorLogger in app.util offers newMessage, logError and reportError. Here I only switch the import to app.util.ErrorLogger and call newMessage instead of messageBuilder. The logged text stays the same, and so does the second "response: " log line.

Every other caller of messageBuilder and logException needs the same update. The old app.logging class probably has to be removed once nothing uses it. Whether anything still imports it needs a look. A test should check that a VolleyError passed in produces a visible log starting with "Password reset error: ", followed by the error's toString().